The sales-cash screen's view binding still looks up some of its required views through the generated R.id references. These are the loyalty and pay-credit containers, the loyalty points, name and number labels, the recycler view, both scan-code fields, the loyalty and voucher switches, and the tab switch. Other bindings, such as the survey, receiving and settings-info dialogs, now locate their views by fixed integer ids. The sales-cash binding should do the same, so that every binding resolves these views in one consistent way and the screen still binds exactly the same views as before.

Today the bind method in FragmentSalesCashBinding assigns `id` from R.id constants such as R.id.lin_loyalty, R.id.scan_code and R.id.tabswitch_tab. It calls ViewBindings.findChildViewById with that id and breaks out of the missingId block if the result is null. After that block the method probably throws and reports the id it could not find. The ids are held in a local `id` so that this failure path can name the missing view. That structure stays, and only the value assigned to `id` changes for these eleven required views.

The need is consistency with the sibling bindings, which have moved to integer literals. I am keeping the change as small as I can. Each lookup keeps its variable name, its view type (LinearLayout, TextView, RecyclerView, EditText, Switch, TabSwitchButton) and its null check. I will not restructure the binding, and I will not add a lookup table of constants. That keeps each site readable in the same shape as the neighbouring bindings. The optional lookup for linearLayout12 still passes R.id.linearLayout12 directly, and I leave it alone, because it never sets `id` and cannot trigger the missing-view path.

The real risk is that a literal does not follow the generated ids. Each number has to equal the id the layout actually gives that view. If a number is wrong, or the ids shift later, findChildViewById returns null and binding fails. If the number lands on a view of another type, the assignment throws a ClassCastException, as the survey binding's comment warns. I need to check that 2131363946 and 2131363947 are the two scan-code fields, in the right order. I also need to check that 2131364125 and 2131364128 are the loyalty and voucher switches, not the other way round. The values for lin_loyalty, lin_pacredit, loyalty_points, name, number, recyclerview and tabswitch_tab need the same check against the current resource table.

A test should inflate the sales-cash layout and call bind. It should then assert that every one of these fields is non-null and of the expected class. It should also assert that each literal equals the matching R.id value today. That way, a later change to the resource ids fails that check, instead of only failing at runtime when the screen opens.